When a presentation is up on a second display, in the Shown or Hidden state, asking the presentation app to destroy it does nothing useful. The presentation state tables never lead from Shown or Hidden back to Destroyed, so the presentation and its virtual display or surface are not released. A destroy request in either state should fully tear the presentation down. Afterwards the app should report that no second-display presentation is shown. This applies to every presentation mode, not just activities.

This class builds two transition tables. The first covers the surface or virtual display side. There, a surface-destroyed event in Shown or Hidden already runs doDestroy followed by doDestroyPresentation. The second table covers the presentation itself. It goes through CreatingPresentation to Shown and then only toggles between Shown and Hidden; its comment says outright that no entry leads back to Destroyed. So a destroy request arriving in Shown or Hidden finds no matching transition and probably gets dropped. That leaves the presentation and display alive. I will add ON_REQUEST_DESTROY entries from Shown and from Hidden to Destroyed in both tables. The first table runs doDestroy then doDestroyPresentation, the same order as the surface-loss path. The second runs only doDestroyPresentation, because it owns nothing but the presentation. The comment claiming there is no way back has to change.

I am not reusing ON_SURFACE_VIEW_DESTROYED for this. In the sibling tables that event sends Shown to Hidden, so its meaning is not "tear down". An explicit event keeps the intent clear. The service, window-view and other presentation transition classes need the same pairs so every mode behaves alike. Destroy requests in CreatingPresentation or other states still have no entry, so how those are handled still needs a look. A test should attach an external display and init the presentation without a virtual display. It should then assert the second-display presentation is shown, call destroy(), and assert it is no longer shown.